On a brand-new phone with no network and nothing cached, the app must still open to something usable. The tab titles and the no-network bar should appear, and the home banner should simply be empty. Once the network comes back, dismissing the bar should load the home from the server and hide the bar. A test should pin this first-run path down.

The existing app-wide tests cover starts that have a network or a warm cache. A first launch with no active network and empty caches is not covered. That is the case where every screen reads its cache as missing, and a regression could leave the app blank or stuck. I want a test in AppWideJobsTest that uses the Robolectric ConnectivityManager shadow and sets the active network info to null before launch. It then checks that no_network_layout is visible, that the screen text contains the first entry of fragment_main_title, and that recycler_banner has either no adapter or zero items.

For recovery, I reuse the helpers that are probably already there: network(true), click on img_no_network_cancel, and waitFor. The wait condition should require both that the banner has items and that the bar is GONE. Requiring both catches a reload that fills the home but leaves the bar up, and also a bar that hides without any data arriving. The empty-banner check has to accept a null adapter, because before data arrives the adapter may not be set at all. Only the test changes.